The received-gifts pull-to-refresh check calls the fragment's refresh while the list is still scrolled down to the "没有更多了" footer. A real user can only pull to refresh from the top of the list. The test should refresh the list the way a user would, from the top.

Just before the refresh step, the test waits until the received list holds 13 items and position 12 is bound. That means the list is scrolled to the footer. The test then creates a new paid gift and calls onRefresh on the "acceptGiftFragment" fragment directly. It expects the data to come back as 10 items, with the new gift's order number first. Calling onRefresh this way skips the gesture, so it ignores where the list is scrolled. With SwipeRefreshLayout, the pull only starts when the list cannot scroll up any further. The test therefore exercises a state a user never reaches. The fragment logic in the other changed files probably depends on the list being at the top during a refresh, so the current call may no longer match what the fragment expects.

I add received.scrollToPosition(0) before onRefresh and note in the comment that the refresh happens at the top. The existing waitFor still checks the outcome: 10 items, with the later gift first. I leave the pagination assertions above it unchanged. The fragment's refresh handling still needs a look to confirm it behaves correctly when started from the top.